When the server is offline past the time the billford offer was due to change, the plugin starts up still showing the old offer. It should rotate to a new, different offer as soon as it starts, so players never see a stale deal. Also, when the plugin shuts down, any player with the trade menu open is left looking at it. Shutdown should close those menus so no one can use a dead inventory.

On start the plugin logs "Offers: 5, current: <id>." and keeps the saved current offer, which a normal restart must do: the rare_totem test checks that the offer and `store().nextAt()` are unchanged across a restart. The problem comes when the saved next-at time is already in the past. The plugin probably restores the offer and only schedules the next rotation, so the overdue change waits or is lost. I want startup to compare the stored next-at with the current time and, if it is due, rotate right away through the same path that logs "New offer: ". That way the new offer is never the same as the old one and nextAt moves forward the usual way. I only rotate when it is overdue, so a normal restart keeps both the offer and the time. I still need to check how the store reads next-at, because it is saved as a quoted string such as '1'.

For shutdown, the disable path should close the open inventory of every player who is viewing one of our menus, so their view falls back to the default "Crafting" one. I will test it like this: stop, rewrite data.yml so next-at is '1', start, then expect "New offer: " and a current id different from the old one. I will also keep a Player reference from before the restart and check that its open inventory title is "Crafting".